The bus-line loading code in HomeActivity uses throwaway names like list2 and editor2, which make the refresh callback harder to read. It should read cleanly, with the same behaviour: sorted lines shown, and morning and night plate numbers saved.

When busLines is non-empty, the callback sorts the lines by timeType into a local list2 that is used only once, to pass to adapter.setNewData. Later it opens the "route" SharedPreferences and writes morningShift and nightShift through a local named editor2. The "2" suffixes suggest there were once other copies. They make the reader wonder whether a list1 or editor1 still exists. I plan to pass the sorted result straight into setNewData and rename editor2 to editor. Extracting a helper would be more churn than this tidy-up needs.

The behaviour must not change. The sort key stays timeType, the adapter still gets the sorted list, and the loop that picks the shift plates keeps iterating whatever it did before. The same two keys are still written with apply. The empty branch stays untouched. I should check that no other editor variable is in scope there, so the rename causes no clash. A test should confirm that the adapter receives lines in timeType order and that both preference keys hold the same values as before.